The knowledge screen's fragment still calls null-check and list-building helpers through short, unclear names, including an import from an unclear `m.m` package. The rest of the file already imports from the standard `kotlin` packages, and other files are moving the same way. The code is hard to read and review, and it may not build against the real Kotlin runtime. I want every such call in this file to use the standard Kotlin library names, with unchanged behaviour: the same tab switching, the same single-page fallback list, and the same logging when the screen becomes visible.

The fragment builds a ViewPager2 of knowledge tabs. Depending on a stored flag, it either shows a tip banner or shows the tab pages directly. Listener callbacks such as `onSelect` and the click lambda's `invoke` start with `Intrinsics.e(...)` on their parameters. The single-page fallback builds its list with `e_2.h(new KnowledgeTab[]{...})`, and `e_2` comes from an `m.m` import. `onSupportVisible` runs the same `Intrinsics.e` checks on the context, title and detail before `EventLogger.logSelectContent`. Nearby imports already come from `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. That makes `m.m.e_2` and the one-letter method names the odd ones out.

The problem is naming, not logic. Those short names say nothing about what they do, and `m.m.e_2` is probably not a package the project should depend on. I need to map each call to its real standard-library meaning. Other files in the same effort make the mapping clear. A parameter check shaped like `e(value, "name")` becomes `Intrinsics.checkNotNullParameter`. A list built from an array with `h` becomes `CollectionsKt.mutableListOf`, as in the language adapter's static list. I swap the `m.m.e_2` import for `kotlin.collections.CollectionsKt`.

Choosing `mutableListOf` over `listOf` matters. Elsewhere `g` maps to `listOf` and `h` to `mutableListOf`, and this file uses `h`. The list goes straight into `KnowledgePageAdapter`, and I don't want to hand that adapter a fixed-size list if it, or something after it, expects to change the list. Passing the `KnowledgeTab[]` array from Java to the vararg parameter works the same way as before, so both fallback branches still give a one-element list holding only the other tab. The first branch builds the adapter with a height of 0. The tip branch uses the tip view's height, or the default height when the view is null.

For the null checks, I keep the exact parameter-name strings: "tab", "it", "context", "title" and "detail". Only the method name changes, so any failure message still names the same parameter. `onSupportVisible` checks `context` twice in a row. That repeat is harmless, and this pass only renames calls, so I'm leaving it alone. The title and detail strings are literals, so their checks can never fail, and they stay as well.

Beyond this file, the same renaming runs through other classes: the debug ads dialog, the records setup lambda, the statistic type enum and the Facebook login provider. Files not yet converted still need a look for leftover `m.` imports or one-letter `Intrinsics` and `e_2` calls. A partial conversion would leave the build depending on both naming schemes. I also need to confirm that `CollectionsKt` is reachable from Java with these method names in the Kotlin version the project uses.

To test this, the build itself is the first check: the file must compile with no reference to `m.m.e_2`. Beyond that, a test should confirm three things. Selecting a tab whose ordinal differs from the current pager item moves the ViewPager2 to that page. The tip-hidden and tip-shown paths each produce an adapter with exactly one page for the other tab. Making the fragment visible still logs "know_show" with its detail string and sets a light status bar.